The parameter-encryption block in ApiRequestHelper is hard to follow. The MD5 hex string, the digest bytes, each hex pair and the Base64 result are called `str2`, `b`, `h` and `v`, and `Base64.encode` is passed a bare `0` flag. Anyone checking how `edata` is built has to puzzle out what each value is. The block should read clearly, and request output must stay exactly the same.

Right now, when `encryptParams` is set, the code turns the params into JSON with Gson. It MD5-hashes `timestamp` and builds a lowercase hex string byte by byte, padding each hex pair to two characters. The first 16 characters of that string become `encKey` and the rest become `encIV`. It encrypts with AES/CBC/PKCS5PADDING, Base64-encodes the ciphertext and stores the result in `map["edata"]` as a UTF-8 string. None of this logic is in question. The problem is only the names. `v` is the loop byte and then, further down, the Base64 output, so one name means two unrelated things. `str2` and `b` give no hint of what they hold.

I'll rename them to `md5Hex`, `digest`, `byte`, `hex` and `encoded`. I'll also swap the literal `0` for `Base64.DEFAULT`, which I expect to be the constant with that same value; I'll confirm that before relying on it. I'm keeping the manual hex loop and the try/catch as they are rather than rewriting them, so the change stays a pure rename. The padding branches on `encKey.length` and the empty-string fallback after `NoSuchAlgorithmException` keep their current behaviour. A test should fix a timestamp and a params map, then assert that `edata` is byte-for-byte the same before and after the change.